In the self-test settings fragment, the subject that fires when the user confirms the "gap in history" dialog is named as if it were for dismissing a contact dialog. That misleads anyone reading the code or wiring up presenters, because the name suggests a different dialog and flow. Please rename it so the name reflects what actually triggers it. The fragment should behave exactly as it does now.

Right now `contactDismissRelay` is a `PublishSubject<InstanceHolder>`. `onGapInHistoryOk` dismisses the dialog, tries to select the tab at index 1 of `R.id.tab_layout`, ignores a NullPointerException from that attempt, and then emits `InstanceHolder.instance` on this relay. `observeNotify()` returns it. The only emitter I find in this class is the gap-in-history OK handler, so the "contact dismiss" name is simply wrong. It probably dates from an earlier dialog that was repurposed. I'll rename the field to `gapInHistoryOkRelay` to match the handler's name. I'll also update the Javadoc on `onGapInHistoryOk`, which mentions the relay by name, so the comment and the code agree.

I'm keeping the public `observeNotify()` method as it is. It's part of the view interface, and renaming it would spread into the presenter and any other implementers. That can be a separate change if wanted. The field is private, so no other file should need to change, though I'll still search the project for any stray reference to `contactDismissRelay` in case something else mentions it. Behaviour is unchanged. A test should pin down that confirming the gap-in-history dialog emits once on `observeNotify()`, including when the tab lookup throws a NullPointerException.